Every place that collects a SeqStream into a List ends with a call named `b()`. The name says nothing, so readers cannot tell what it does without looking it up. The terminal collect should read as what it is, "to list", in this sync handler and in the profiling rules that use it. Behaviour and results must stay exactly as they are.

In this sync handler, SeqStream pipelines end in `b()` in four places. One collects the local UserProfiling rows read from `DataAccess.select` inside the try-with-resources. Two map local records into multi-user profiling objects. One converts remote records before `DataAccess.insertAll`. In each case `b()` gathers the stream into a List. The same pattern shows up in CellClusterIndex, the daily-average rules, and the license plate, phone number, delivery address, sports, sleep and commuting rules. I plan to rename the terminal op to `toList()` on SeqStream and update every call site together, so nothing is left calling the old name. Other cryptic names such as `Mw`, `N`, `ku`, `Yy` and `Yx` stay as they are. Their meanings are still unclear, and renaming them would widen the change.

This is a pure rename, so the returned List has to keep the same semantics. I still need to check whether `b()` returns a mutable list. `toValueList` and the `sportsTypesList` reassignment only pass their lists on. `WorkCommutingModeRule2` adds into a list that comes from `CollectionUtil.emptyList()`, not from `b()`, so it does not show whether mutability matters. The collect must also keep happening inside the try blocks, before the stream closes. The size log and the `result == remoteUserProfilings.size()` check depend on the count being unchanged. A test on SeqStream should pin down that `toList()` keeps order, keeps nulls, and returns an empty list for an empty stream.